Board children are identified by bare numeric tags (44432, 321312, 234, 44322) that are copied into several classes, including the tutorial code and the game scene. Each tag should be defined once and used everywhere, so that a typo or a future change cannot silently break a lookup.

The tutorial code in ShowHowToPlay walks the board's children and keeps those tagged 44432 for restoring at the end. It then fetches the answer background, the answer text and the equals-sign text from the board by the literals 321312, 234 and 44322, and casts them to Sprite and Text. GameScene.showResult also looks up tag 234 and casts it to Text. If one copy drifts from whatever tag the board actually assigns, getChildByTag probably returns null or the wrong entity. That surfaces later as a failed cast or a null dereference, far from where the tag was mistyped.

Since Tabuleiro owns these children, I'm putting the tags on Tabuleiro as TAG_ELEMENTO, TAG_BACK_ANSWER, TEXT_ANSWER and TAG_EQUALS_SIGN. I'm not adding a separate constants class. The keep-at-alpha filter and the casts stay as they are. The places where Tabuleiro calls setTag still need a look, so that they use the same constants. A test should check that each tagged lookup returns the expected type from a freshly built board.